Two related problems in the user list. When a user is added, they do not appear in the role-grouped user maps. When a user is removed, they stay in those maps, so role-based views show stale entries. Separately, asking for unread or last message counts, or marking all messages read, crashes for a user who has never had any messages. Role maps should stay in sync with the user list, and users without messages should get zero counts with no error.

In the add/remove/modify routine, action 0 puts the user into `users`, re-sorts it and calls `getUserArrayList()`. The role-keyed `allUserMap` is never updated on that path, so a new user is missing from role-based lookups. Action 1 calls `removeUser(user)`, but the uid entry stays in `allUserMap`. The modify branch probably already keeps the maps in step. On add, I'll reuse the existing `modifyForMaps` helper with action 0, passing the uid, username and role, since it is the code path that already knows how to place a user into the maps. On remove, I don't want to depend on the caller's `getRole()` matching the role the user was stored under. So I'll walk every inner map in `allUserMap.values()` and remove the uid. Removing a key that isn't there does nothing, so that loop is harmless.

The message helpers `getNotReadedMessage`, `setReadAllMessage` and `getLastNotReadedMessage` loop over or size `messageMap.get(uid)` directly. For a uid with no conversation that value is null, which throws a NullPointerException. Returning 0, or simply returning early, in that case matches what "no messages" means. Tests should cover: adding a user makes them show up under their role; removing a user clears them from every role map; and all three message methods behave for a uid that has no messages.